After a client finishes an order and sends a rating and comment, the test stops at the finish screen closing. It never checks that the client can order again. We want coverage showing that the main screen opened after finishing lets the user start a fresh order, and that the server then holds a new order.

FinishOrderTest currently checks three things: the feedback the server keeps, the success text from finish_order_send_feedback_success, and that the finish activity is finishing. Nothing looks at what comes next. A user who just finished a trip will most likely want to book again. If the main screen opened after finishing still carries stale order state or is blocked by leftover checks, the test would not notice. So I'm extending the scenario, not adding a separate test, because the interesting part is that the same phone can order again right after a finish.

I'll reuse the helpers already in the project. FollowSteps.open reaches MainActivity from the finish activity. The main-screen steps live in MainScreenOrders: onMainScreen, then declineChecks to get past any prompts. Both probably need a look to confirm they fit this entry path, and the new import has to be added. The test should then reach SelectCrewActivity and assert that the server's order for the phone is in state "new", not the finished one.